The generated FFI converter classes, such as ChatComposerDraftInsertionStatusConverter, no longer line up with the runtime's FfiConverter interface. They call default helpers that no longer exist under those names or in that place: `FfiConverter.DefaultImpls.lift` for decoding, and `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer` or `lowerToRustBuffer` for encoding. Every converter needs to compile against the current interface again and keep lifting and lowering values through RustBuffer exactly as before, so bindings work end to end.

Right now this converter sends all RustBuffer lifting through `FfiConverter.DefaultImpls.lift`. That covers the `lift(RustBuffer.ByValue)` override, the untyped `lift(Object)` that casts to `RustBuffer.ByValue`, and the typed `liftValue`. Lowering, in both `lowerIntoRustBuffer(Object)` and `lowerValueIntoRustBuffer`, goes through `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The interface's default helpers are now named `liftFromRustBuffer` and `lowerIntoRustBuffer`, and they sit on `FfiConverter.DefaultImpls`, not on a separate base. So the old references probably no longer resolve.

The fix is a mechanical retarget. Each lift call moves to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and each lower call moves to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The casts stay the same, and so do the method signatures and annotations. I won't reimplement the buffer handling inline in each converter, because that would duplicate logic the interface already provides.

The same drift affects sibling converters: ChatEffectConverter, LongWrapperConverter, NullableTaskValueConverter, LoginFlowStageConverter and SessionGroupPageConverter. Some of them use `lowerToRustBuffer` and `liftFfi` as their own method names. Only their delegation targets change, so their public method names stay as they are. I still need to search for any other remaining reference to `FfiConverterBase.DefaultImpls` or to the old `lift` helper.

Nullable converters such as NullableTaskValueConverter must keep passing null through the default helpers. A test should round-trip a ChatComposerDraftInsertionStatus value: lower it into a RustBuffer and lift it back through each entry point, both typed and untyped, and check that the result equals the original.